The shared static helper class that the demo and filler routines lean on has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. A call such as `e.d(161)` or `e.z(list, ...)` says nothing about what it does, so readers have to open the helper to follow even simple code. Comments that quote these calls are just as opaque. The class and its methods should get names that describe their behaviour, and every caller and comment should follow. Runtime behaviour must stay exactly the same.

Right now many classes import `androidx.fragment.app.e` and call it throughout. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList`: one takes String varargs, one takes two Strings plus an array, and a generic one takes exactly five elements. `e.q` builds a one-entry `HashMap`. The two `e.z` overloads append strings to an existing list. In `DemoTasks`, almost every routine uses `e.d` for the value and divisor of the "Useless calculation", and uses `e.p` and `e.z` to build the word lists that get shuffled and picked from. Nothing is broken. The problem is that none of these names tells the reader anything. Even the Javadoc on `computeCalculatedDate` has to say "if e.d(161) returns 0", which reads like noise.

I want to rename the class and its members in place: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The code hints at another option, which is to inline the helpers, since `randomInt` is one `Random` call and `addAll` wraps `Collections.addAll`. I'm not doing that. It would touch every call site with larger expressions, it would repeat `new Random()` everywhere, and it would make a refactor that should only rename things into one that could change behaviour. I'm also leaving the class in its current package, so each caller only has its import line changed. Moving the class could be done later as a separate step.

Overloads are the part that needs care. A call like `e.p("slim", "overall", "thermal", "reed", "interactive")` fits both the fixed-arity generic overload and the String varargs overload. Java picks the fixed-arity one first. If I rename every overload of `p` to the same new name, resolution stays the same and the inferred type is still `ArrayList<String>`. The two `z` overloads need the same treatment. One is `(List<String>, String, String[])` and the other takes `List<? super String>` plus four Strings. If I renamed only some of them, calls would silently rebind or stop compiling. So each method family gets a single new name.

Behaviour has to stay identical, including the sharp edges. `randomInt(bound)` can still return 0, so each `value / divisor` can still throw `ArithmeticException`. The existing comments describe that, and I'll keep them accurate under the new name. In `DemoTasks` I also need to update the Javadoc that mentions `e.d(161)`. In one `DemoActivity` there's a comment counting items "from e.z" that should now refer to `addAll`. I'm only renaming names in that comment and not touching its arithmetic.

Several other files need the same edit: the various `DemoActivity` classes, `FillerRoutines`, and whatever else imports the helper. I should search the whole project for `androidx.fragment.app.e` and for any call like `e.d(`, `e.p(`, `e.q(` or `e.z(`, so nothing is left pointing at a missing class. I still need to check where `q` is called. Because the class name changes, the file holding it also has to be renamed to match.

For tests, the main one is that the project compiles with no remaining references to the old names. After that, a small test should pin down the helper contract: `randomInt(n)` stays within `[0, n)`; `newArrayList` with five strings returns those five in order; `addAll` with four extras appends them after the existing entries; and `newHashMap` returns a map with exactly one entry. Those checks would catch an overload rebinding to the wrong method during the rename.